Some layout code sets sizes with the bare number -2 and relies on a comment to explain that it means wrap-content. The native ad image width and the floating player window size both do this. These sizes should read as what they mean, so nobody has to remember the platform's magic values. Behaviour must stay the same.

In `NativeAdsViewHolder`, when an ad item has neither a title nor a description, the image's layout width is set to -2, with a comment saying that -2 is `LayoutParams.WRAP_CONTENT`. Otherwise the width is fixed at 80dp through `ScreenInfo.dip2px`. The value is correct, but it only makes sense because of the comment. `PlayService` has the same habit: it calls `windowController.setSize(-2, -2)` with no comment explaining the number.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` here, which needs a `ViewGroup` import. I'll drop the part of the comment that only explained the number and keep the note about the 80dp fallback. The constant is -2, so the runtime value doesn't change and no test should see a difference. The 80dp branch and the `gone` condition stay as they are. In `PlayService` I'll use the `LayoutParams` class that file already has in scope. Other raw -2 or -1 size values in the project probably deserve a quick search and the same treatment.